The ImageHelper methods that render a nine-patch into a fresh ARGB_8888 bitmap name that bitmap `bitmap2`. The name says nothing about its role, and it implies a first bitmap that readers then go looking for. Please give it a name that says what it is: the render target whose pixels get copied out. Behaviour must stay exactly the same. That includes the null check, the buffer sizing from the bitmap's own byte count, the copy, and the recycle order. This is a readability cleanup only.

Both nine-patch loading paths in this class build a `NinePatchDrawable`, set its bounds to w by h, and create an ARGB_8888 bitmap called `bitmap2`. They wrap it in a `Canvas`, draw the drawable, allocate a `ByteBuffer` from `getByteCount()`, copy the pixels in, and recycle it. The second method also returns -1 after logging "create bitmap error" when creation yields null. Then it copies `size` bytes into the caller's `buf`, which happens after recycle but from the already-filled buffer. The numbered name is the only problem. It reads like a leftover from an earlier intermediate bitmap, probably the decoded source in the elided code above, and it hides that this bitmap is the drawing destination.

I'll rename it to `target` in both methods. I'm not extracting a shared helper for the render-and-copy sequence, even though the code invites it. The two paths differ in how they handle failure and in how they hand back data (one returns an array, the other fills `buf` and returns an int). Merging them would be a behaviour-sensitive refactor, not a rename. The existing comments about row padding and copying before recycle still hold and stay where they are. I do need to check that `target` doesn't shadow or collide with another local or field in either method, since the surrounding declarations aren't all in front of me.

Nothing outside these locals should need to change, because the variable is method-scoped. Existing tests should pass unchanged. If coverage exists, it should pin down that the returned byte array length equals the rendered bitmap's byte count, and that the buffer-filling variant copies exactly that many bytes into `buf`.